The lucky block break handlers are full of redundant casts on plain literals: stack counts written as (int) (1), pickup delays as (int) 10, and potion durations and amplifiers as (int) 1000, (int) 1, (int) 100 and similar. The water lucky block handler is a heavy case, and the same pattern recurs in the air, gravity and cold-fire handlers and elsewhere. These casts do nothing, but they bury the values that matter and make the drop and effect tables tiring to review. The cleanup should make the literals plain while keeping every drop, delay, duration and amplifier exactly as it is.

The water lucky block's destroyed-by-player handler rolls Math.random() through a nested tree. Each outcome except the innermost fall-through, which does nothing, either spawns EntityItem drops at the block's x, y, z or applies PotionEffect instances to the breaking entity. Each drop is wrapped in its own check on world.field_72995_K and is spawned only when that flag is false. Every ItemStack is built with a count of (int) (1). Every spawned item gets func_174867_a((int) 10). The potion effects are built as new PotionEffect(MobEffects.field_76427_o, (int) 1000, (int) 1), and similarly with 100 and 1 for field_76421_d and field_76424_c.

None of these casts does anything. The operands are already int literals, so casting them to int is an identity conversion, and the compiled constants come out the same. The only result is noise. Wrapping a literal in parentheses and a cast makes it look computed when it is not, and that makes it harder to scan the branches and compare the values. The code comments describe chances and durations in detail, and a reader checking those against the code has to look past the casts on every line.

I plan to drop the casts on literal int arguments and leave all else alone. The cleanup covers the ItemStack counts, the func_174867_a delays, and the PotionEffect durations and amplifiers. I keep the (double) x, (double) y and (double) z casts in the EntityItem constructors as they are. They are not literals, and changing them is outside this narrow cleanup. Removing them may well be harmless, but I would have to check the types of x, y and z and the constructor signatures, and that is a separate question. The gravity handler already passes x, y and z bare, and I am not trying to make the two match here. The random thresholds, the branch structure, the instanceof EntityLivingBase guards and the world.field_72995_K checks all stay as they are.

One case needs thought, and it is in the cold-fire collision handler, not this file. There, (float) 3 is passed to the damage call. Removing that cast turns the argument into an int literal that widens to float, so overload resolution has to be checked. If the damage method takes only a float, the call is the same. Probably that holds, but I should confirm it before touching that line. In this water handler every argument I change goes to a parameter that already receives an int, so I see no widening and no overload question here.

The same pattern appears in the air, gravity and cold-fire handlers and likely in other generated procedures, so I will apply the same edit there. That keeps the codebase consistent, and a reviewer can check it by eye. In the cold-fire handler the inventory checks also build ItemStack(…, (int) (1)), which becomes ItemStack(…, 1). The gravity handler already passes 10 to func_174867_a without a cast, so only its counts and potion arguments change.

Behaviour should not change, so the test to rely on is that the project still compiles. If the build can inspect bytecode, the class files should also stay the same. A focused check would break each lucky block with the random source fixed. It would then assert that each branch still yields one-item drops with a pickup delay of 10, and effects with the same durations and amplifiers as before. For example, the water block's 1000-tick, amplifier-1 effect and its paired 100-tick effects should be unchanged.